The brief screens disagree on what to call the fields of a brief. The same reply list is `comments` in some classes and the review list is `reviews` in others, while other code already uses different names. Align on one set of names so every callback and adapter reads and writes the same lists.

In BriefSubmitCallback, a newly submitted comment goes to the first brief whose replyCount equals the item's replyCount. The callback lazily creates `brief.comments` as a SetArrayList<RankItem>, adds the RankItem, and notifies the adapter. Elsewhere the reply list is being standardized as `replies` and the review list as `votes`. BriefListAdapter's bindComments already reads `brief.votes` and is moving to `brief.replies`. If this callback keeps writing to `comments`, new comments would probably never show up in the count or in the rendered comment area.

The fix here is just the name. The lazy null check, the replyCount match, the break after the first hit, the parentCode handling and notifyDataSetChanged all stay as they are. The BriefInfo field itself, and any remaining users of the old name, still need a look. A test should submit a comment for a brief whose reply list is null and confirm the list is created under `replies` and holds exactly that one entry.